When a passenger edits a point of a quoted trip and the fare request fails, the route can come out wrong on the next attempt. If they then go back and confirm again, the new quote may lose the original pickup point or misplace the destination. The main offer panel's list of destinations also does not report the destination points correctly. A failed reverse geocode when dragging the map is not covered by any test. After retrying, the route should still start at the original origin and end at the chosen destination, and the map point should stay usable when geocoding fails.

Today `ViewMainAddress` sends a quote by calling `removeAt(0)` on `allPlaces` to pull the origin out. That permanently changes the panel's list. `ActMain` tries to undo this when the fare fails, but only if `mainAddress` is still active and its navigation is `ToAddress`. Consider the path where the passenger taps the destination marker, the server is down, they press back and then confirm. I think the list is probably already missing its origin at some point on that path, so the retry sends "Jr. Junín 100" nowhere and starts from a destination. Separately, `getDestinations` casts `extras[1]` to an array, but the extras probably hold the points one by one, so that cast cannot return the destinations.

I prefer to make the panel read the origin and the rest without mutating its list: take `allPlaces[0]` and `drop(1)`. Then the failure-path restore in `ActMain` can go, along with the comment about the copy being trimmed. A more careful restore would keep depending on which view is active at the moment of failure. `getDestinations` should return every extra after the first. I also want the panel's timer cancelled on `hide` and in `setupConfirmView`, so a pending search cannot fire into a hidden or confirming panel. The other edits in the adapter, overlay and geocoder shadow still need a look as part of the same work.

The tests need to pin three things down. A new test stops `ServidorTaxi` mid-edit, presses back and confirm, restarts the server and quotes again. It then asserts that the first extra is "Jr. Junín 100" and the last is "Larcomar". The multi-stop test also asserts that `getDestinations()[1]` is "Larcomar". A geocoder test sets `GeocoderLugares.error` and drags the map. It checks that the origin text starts with `am_ubicacion_mapa`, and it resets the error in a `finally` block.